The forward chat picker's rows do nothing when tapped. Each row is meant to pass its chat to the picker's click callback so the message can be forwarded there. Right now the merged lambda class behind the forward picker's rows, kind 1, cannot be used as a no-argument click handler at all. Picking a target chat has to work, and nothing else may change: the two-value composable kinds (Avatar restart, the sheet row's supporting line, the snackbar actions) must behave exactly as they do now.

AvatarLambda today implements only Function2 and switches on its kind byte for the composable uses: the Avatar restart, kind 8 for the sending-account sheet row's supporting line, and the snackbar kinds 11 and 12. Its header comment still lists kind 1 (ForwardScreenUtils) as built elsewhere and not written. So the forward row's click lambda has no implementation here, and a click slot expecting a Function0 gets nothing to call.

I'll have AvatarLambda also implement Function0<Unit>. Its invoke() casts first to Function1 and calls it with second, the row's chat, then returns Unit. I could add a separate class, but kind 1 is already allocated to this class with first and second as its fields, so the zero-argument entry belongs here. Any kind other than 1 reaching invoke() is a wiring mistake, so it throws IllegalStateException and does not silently do nothing. The kind comment also needs rewording, since only ListLayoutAction 16 remains unwritten.

One knock-on: an instance now satisfies both Function0 and Function2. AccountSheetLayouts.item used to cast each slot to a composable lambda. I'm routing those through an unchecked generic slot() helper instead, so the values pass through unchanged and the row click isn't treated as a two-value function. BackTopBar also gains a String-title overload for the picker's top bar. A test should check that kind 1's invoke() calls the callback once with the stored chat, that other kinds throw from invoke(), and that the Function2 kinds are unaffected.